The three-pane scaffold content lambda still casts its captured pane to the opaque `app.functional.r_2` type, unlike the other scaffold lambdas, which take the standard Kotlin four-argument function type. The casts and comments should use the standard type so the scaffold pieces agree and stay readable.

PaneScaffoldContentLambda implements Function3 and switches on a kind. Kind 0 calls DefaultAnimatedPaneOverride.d. Any other kind calls ThreePaneScaffoldKt.a with capturedPane cast to r_2 and the first argument treated as a PaneExpansionState. r_2 is an unclear alias for a four-argument function. The neighbouring ListDetailScaffoldContentLambda and SupportingScaffoldContentLambda are moving their expansionContent field and constructor parameter to Function4. Once they do, this lambda's cast to r_2 disagrees with what gets captured, and the comment naming r_2 means nothing to a reader.

I'll swap the import for kotlin.jvm.functions.Function4 and cast capturedPane to Function4 in the default branch. I'll update the comment to match. The kind-0 branch and the argument order stay as they are. ThreePaneScaffoldKt.a probably declares its first parameter as r_2 too, so its signature needs a look and should change to Function4 along with any other callers. A test should drive the default kind with a Function4 pane and a PaneExpansionState, then check that it reaches ThreePaneScaffoldKt.a without a ClassCastException.